The curve helper that fills legend/title items and counts points no longer fits the reworked chart context. The context, its series, and the invalid-value check have been reorganised, and the helper still calls the old lookups for series by id, default precision, point count and item data. It should build legend items and compute the point count exactly as before, but through the current chart context API. Otherwise the helper falls out of step with the new context and the title and legend code stops building.

The helper walks a series' items and, for each one, looks up the series named by the last of the item's extra indexes. It reads the value at the given data point, falling back to -2147483648 when out of range. It sets "--" when the value is invalid, and swaps the title for a non-empty display name only on the last point. A second method reads series id 32770 as pairs of start/end ranges and takes the larger of that and the context's point count. All of this is expressed through accessors the context used to offer: getSeries, getDefaultPrecision, getPointCount, a static ChartContext.isInvalid, and getTechData on the series. The new ChartContext and its neighbours work with id lookups via getIndexData and with getDataCount, as KlineUnit already does. The renderer checks invalid values with ValueUtil.isInvalid. So the helper has to move onto those names.

I'm keeping this a pure rename of call sites rather than adding compatibility wrappers on the context. Wrappers would keep two names for the same thing, and the other callers already use the new ones. Precision for dashed items should now come from getPrecision. ChartContext keeps a precision field defaulting to defaultScale, which is probably what getPrecision returns; I still need to check that it matches the old default. Item iteration goes through getItemData; I should confirm it indexes the same list that getItemCount counts.

The behaviour must not move. A dataPoint of -1 still leaves items untouched. The -2147483648 fallback must still count as invalid under ValueUtil.isInvalid. The last-point check uses getDataCount() - 1, and the 32770 range count is still floored at getDataCount. A test should pin these down: an out-of-range point gives "--", the display name appears only on the last point, and the count equals the data count when the range series is shorter.